The pronunciation panel class on the call screen has an abbreviated name that does not say what it does. The sheet it uses also sits in a package that does not match where it lives now. Helper classes that refer to the panel and the sheet need to match the panel's full descriptive name and the sheet's current package. This keeps the code readable and lets it compile.

DialogDismissListener keeps a reference to its owner panel typed as CallPronPanel. It imports PronPanelSheet from app.sheet. For kind 0 it deals with the pronunciation sheet. For any other kind it clears the owner's upgradeDialog, but only if that field still points at this dialog, so a newer upgrade dialog stays tracked. The panel is being renamed to CallPronunciationPanel and the sheet now lives in package sheet. Once that happens, the old type name and old import in this listener no longer resolve.

The fix here is mechanical. I change the field type, the constructor parameter and the local in the default branch, and I update the import. The behaviour does not change, including the identity check on upgradeDialog. I will keep the parameter name callPronPanel to avoid churn. Every other helper that uses the panel, such as BottomSheetShowListener, PlaybackContinuation, PronunciationCallback and the Kotlin tasks, needs the same rename. I should also grep for any leftover log tags or comments. A compile is the main check. A test should confirm that dismissing a stale upgrade dialog leaves a newer one tracked.